The map fragment delegate wrapper is still written against our old in-house host fragment type and the old map delegate interface. The rest of the project has moved to androidx `Fragment`, and the delegate interface, the lifecycle interface the wrapper implements, and the shared bundle and null-check helpers have all been renamed. As a result the wrapper no longer fits the code around it and cannot be built against the current API. It needs to work with an androidx `Fragment` and the current delegate and helper API. Its behaviour must stay exactly as it is now, so that map fragments keep working.

Today the wrapper holds a `HostFragment` and a `MapFragmentDelegate` and implements `FragmentLifecycleDelegate`. Each lifecycle callback is forwarded one-to-one to the delegate: start, resume, pause, stop, destroy view, destroy, low memory and save state. Any `RemoteException` is rethrown as `RemoteCallException`. Calls that take state never hand the caller's Bundle to the delegate. They fill a fresh Bundle from it, make the call, then copy the result back. `onCreate` additionally puts `MapOptions` from the fragment arguments into the fresh bundle after the copy, so the arguments win. `onCreateView` relaxes the StrictMode thread policy for the remote inflate and restores the previous policy in a finally block.

The problem is that all of these collaborators have been renamed elsewhere. The host is now a plain androidx `Fragment`. The delegate type is `MapLifecycleDelegate`, whose methods carry a map prefix: `getMapAsync`, `onMapCreate`, `onMapCreateView`, `onMapInflate`, `onMapSaveState`, `onMapClear`, and so on. The implemented interface is now `PropertyHolder`, whose inflate entry point is `apply`. `NullChecks` is now `Checks`, `BundleUtil.copy` is now `copyBundle`, and `BundleUtil` and `RemoteCallException` now live in the `app` package, so they need explicit imports.

I could leave the old names and put a small adapter from the new delegate to the old interface in front of it. That would add a layer whose only job is renaming, and it would keep `HostFragment` alive for one class. Instead I am retargeting the wrapper directly. The body of every method keeps its shape: the same try/catch, the same copy-in/copy-out, the same `MapOptions` merge order. Only the called names change. One mapping needs care: `onDestroyView` now forwards to `onMapClear`. I need to confirm that this really is the destroy-view counterpart on the new delegate and not something that tears down more state. The `@Override` annotations remain, so `PropertyHolder` must declare every one of these lifecycle methods plus `apply(Activity, Bundle, Bundle)`, or the build will fail. That interface still needs a look.

A few edges are worth preserving exactly. In `apply`, the options are read from the first bundle before that variable is reassigned to a fresh copy of the third argument. The reordering must not change, or the options would be read from the wrong bundle. `getArguments()` on an androidx `Fragment` can return null, and the existing null check plus `containsKey` guard covers that. Whether `copyBundle` tolerates a null source, as `copy` presumably did for a null saved-state bundle, still needs checking. `onCreate` and `onCreateView` are routinely called with null.

Outside this class, every place that builds the wrapper now has to pass an androidx `Fragment` and a `MapLifecycleDelegate`. Callers of `onInflate` have to call `apply`. Anything else that still references `HostFragment`, `MapFragmentDelegate`, `NullChecks` or `BundleUtil.copy` probably needs the same treatment, and I'll search the project for those.

A test should use a fake delegate to check that each lifecycle call reaches the matching renamed delegate method. It should check that a `RemoteException` from any of them surfaces as `RemoteCallException`. It should check that values the delegate writes into the bundle show up in the caller's bundle afterwards, and that `MapOptions` from the fragment arguments override those in the saved state. It should check that the StrictMode policy is restored even when `onMapCreateView` throws. Finally, it should check that `apply` passes the options taken from the first bundle to `onMapInflate`.